In MainActivity, the pre-Marshmallow branches of the Wi-Fi/Ethernet check hold the ConnectivityManager in a local named just `m`. The name is cryptic, and it is hard to tell apart from the other variables in these long methods. The variable should have a descriptive name in both places so the connectivity logic reads clearly. Behaviour should stay exactly the same.

The same check appears in two places. One is in hasWifi and the other is in a later method that says it repeats hasWifi's test. In both, when Build.VERSION.SDK_INT is below M, the code gets a ConnectivityManager from getSystemService(Context.CONNECTIVITY_SERVICE) through the decor view's context. It stores that in a local called `m` and calls getActiveNetworkInfo on it. It then treats TYPE_WIFI or TYPE_ETHERNET as a match when the NetworkInfo is not null. The single-letter name gives the reader nothing. I'm renaming it to connectivityManager in both branches so the two copies stay the same and are easy to compare.

This is only a rename of a local variable. The lookup, the null check, the type comparisons and the split at API 23 all stay as they are. I'll leave the duplication between the two methods alone. Pulling out a shared helper would be a bigger change than a readability fix needs. Because each name is local to its own block, I only need to make sure nothing else in those blocks still uses `m` after the rename. A compile check covers that. Any existing tests of the Wi-Fi/Ethernet detection on older API levels should give the same results as before.